The store authorization list screen, like several other store screens, calls routing injection and HTTP requests through short, unreadable names such as a_2.b().a(this), i_2.b(...).a(...), and a response object read with d(), e() and b(). Nobody can tell at a glance what these calls do. The code should call the routing and HTTP libraries' public APIs by their real names, so the screen is easy to read and maintain. It should behave exactly as it does now.

Today onCreate injects route parameters with a_2.b().a(this). onAuthChanged then issues a request to ApiUrls.STORE_AUTH_LIST. It passes storeId as shop_id, tags the request with the activity, and handles the result in a MessageCallback<AuthArray>. In the callback, d() picks success. On success e() gives the AuthArray, which is stored and passed to listView.updateData. On failure b() gives the message for showMessage, and the earlier authArray stays as it was. Refreshing stops in both cases. What each one-letter method means can only be guessed from how it is used, and that is the maintenance problem.

I'll switch to the ARouter launcher for injection, and to Kalle with SimpleResponse for the request. The mapping is inject, get, param, tag, perform, onResponse, isSucceed, succeed and failed. I'm matching the chain one call at a time rather than restructuring anything, because the goal is purely legibility. Keeping the same order matters. Injection must still run before anything reads storeId, and the tag(this) call must survive so request cancellation tied to the activity still works. The sibling ListActivity, the cooperation ListPresenter and AddActivity get the same treatment. AddActivity also needs Album in place of its unclear picker calls. MessageCallback's override now has to be onResponse, so I should probably check its declaration to confirm that name and that it matches everywhere.

A test should pin down that a successful response updates the list data, and that a failure shows the message while leaving the previous data. Refreshing should stop in both paths, and shop_id should carry the injected storeId.